The view-binding class for the sensitive-word screen calls its binding helpers under unclear one-letter names (`Utils.b`, `Utils.c`). Meanwhile, the lookup right next to them uses the readable `findRequiredView`. The same mix appears in the other generated binding classes. This makes the bindings hard to read and review. Anyone checking why a field is null or mistyped cannot tell which helper does what. I want the bindings to use the library's proper helper names throughout, with no change in which views get bound or how clicks behave.

Right now the binding constructor looks up `tv_add` with `Utils.findRequiredView`. It then passes that view to `Utils.c` along with the id, a description string and `TextView.class`, and assigns the result to `tvAdd`. The typed fields `etInput`, `tvHint`, `barrier`, `fltHolder`, `rcvList` and `root` go through `Utils.b` with the source, id, description and class. `viewDecoration` is the one field bound with plain `findRequiredView` and no type.

From the argument shapes, `c` is probably the cast-an-already-found-view step, and `b` the find-and-cast-to-a-type step. Those match `castView` and `findRequiredViewAsType` in the library's `Utils`, though I still need to confirm both exist with these signatures.

I'm renaming the call sites, not adding local wrappers or aliases. Wrappers would keep the unclear names alive and spread the inconsistency. The other binding classes for the management search, search root and recruit center screens get the same treatment. Some of them also override the debouncing listener method as `a`, which becomes `doClick`. The listener override in this file still needs a look to confirm it matches. Any remaining `Utils.a` calls should become `findRequiredView`.

The arguments, ids, description strings and target classes stay exactly as they are. `viewDecoration` stays untyped. The stored `viewTvAdd` reference for unbinding is untouched.

A test should inflate the layout and bind it. It should check that every field is non-null and has the expected type, and that a click on `tv_add` reaches `onViewClicked` once. A layout missing a required id, or holding a view of the wrong class, should still fail at bind time with the field description in the message.